When an AM6 device returns activity data containing more than one block, only the first block decodes correctly. Later blocks are read from the wrong position, giving missing or garbage points and dates. Every block should parse, so a user's full activity history is accurate.

The parsing loop in Am6Device walks activityPointData block by block. Each block, as the comment says, is a 4-byte point count, a 4-byte packed date, then 5 bytes per point. Inside the loop, pointCount and the date are read at offset, and index starts at offset + 8. The body then probably advances index across the point records, so after the block index already points at the next block's header. The loop step, though, sets offset to index + pointCount + 1. That skips pointCount + 1 extra bytes past the real boundary, so the second block's count and date are read from inside the data. A skip that grows with pointCount looks like a leftover from some other record layout, not something to tune.

The fix is to set offset to index. I am not adding a separate computation such as offset + 8 + 5 * pointCount, because index is already the real cursor and one source of truth is better. Still, I need to confirm the body moves index by exactly 5 per point on every path, including any early exit. The offset + 7 bounds check still stops before a partial header. A test should feed two or more blocks with different point counts, including zero, and check every block's date and points.